The touch listener for the snooze dial calls its host activity through two generic callbacks, animateRotation and onDialFullyRotated. These names say nothing about what actually happens on screen, which is that the snooze image turns with the finger and a "snoozed" image appears once the dial completes a full turn. The activity's methods are being renamed to describe that visible effect. The listener has to call the renamed methods so the dial keeps working exactly as before: same angles, same durations and the same one-time completion behaviour.

Right now DialRotationTouchListener tracks the previous, current and start angles and accumulates totalRotation. On each forward move, including the move that wraps past 0 degrees from above 270 to below 90, it asks the activity to animate from previousAngle - startAngle to currentAngle - startAngle over 100 ms. When totalRotation exceeds 360 and completed is still false, it sets completed, resets totalRotation to -1.0 and calls onDialFullyRotated. On ACTION_UP it springs back to 0.0, taking 600 ms if the offset is more than 180 degrees away and 300 ms otherwise.

The need here is only naming. The activity's methods are becoming rotateSnoozeImage and showSnoozedImage, so that the listener's calls read as what the user sees. I am keeping every argument, duration and condition the same. I am also not adding a listener-side interface or any other abstraction. That would be a bigger refactor than this rename calls for. The comment saying completion fires at most once per listener also has to name the new method, because completed is still never reset in this path.

Beyond this file, the activity's method declarations need renaming. Any other callers of animateRotation or onDialFullyRotated probably exist and still need a search, or the build will fail. A test should check three things. A forward drag past 360 degrees triggers showSnoozedImage exactly once, even if the drag keeps going. Forward moves call rotateSnoozeImage with 100 ms. Releasing calls rotateSnoozeImage back to 0.0 with 600 or 300 ms depending on the 180-degree threshold.